On the customer account screen, unbinding a WeChat account is misrouted. Its server response is handled as if it were a QQ binding result, so the screen shows the wrong outcome. WeChat unbinding should get its own result handling. The unexplained message and request numbers used for WeChat and QQ login callbacks should also be made readable and kept consistent across screens.

In onActivityResult, the BIND_WX_CHOICE branch posts wxopenid to the customer_unbundling action, but it tags the request with BIND_QQ_CHOICE. Whatever onResponse does for that type, it probably treats a WeChat unbind as a QQ bind. I will give the request its own type, UNBIND_WX. Its value must not clash with the other request types, and onResponse needs a matching case that updates the WeChat binding state. I still need to look at what the existing QQ branch does so the new case mirrors it. A test should unbind WeChat and check that the WeChat state changes while the QQ state stays as it was.

While I'm in this file, I'll replace the bare numbers. The handler's 911 for the WeChat auth result becomes WxManager.WX_RESP. ChooseLoginTypeActivity uses the same value, so both screens switch together, and whatever in WxManager sends that message has to use the same constant. The 11101 QQ login check becomes the Tencent SDK's Constants.REQUEST_LOGIN. I write it fully qualified so it can't be confused with any project-local Constants class. That constant should equal the old literal, so QQ login keeps working.